The callback parameters in GroundClubActivity are misleadingly named. The second getDataSort override calls its result `db`, the trailing int `extra` and the third string `url`. The listener interfaces now describe these as the result, server message, sort and list position. The activity should use the same vocabulary so its position-indexing logic reads correctly.

GroundClubActivity implements OnAsyncTaskDataListener. Both getDataSort overrides still use `url` for the third string, and the second also uses `db` for the result and `extra` for the int. The interface now documents these as result, message, sort and position. The body shows a message toast and clubs indexed by the int, which the existing comment says is the list position getEnterClub passed to AddOrQuitClubPost. So `url` and `db` say the wrong thing, and `extra` hides the meaning. I'm renaming rather than restructuring, in the same way ClubRoomListActivity renamed `code` to `message`.

This is a pure rename. The null check on the message, the instanceof Status check, the "success" comparison and both setDbFocusId calls on clubs[position] keep their logic. The three-argument overload stays empty. I also reword the comment to say position. Other implementers of these interfaces probably still need the same check. No behavioural test is needed beyond confirming the file still compiles against the interface.